The "more services" grid adapter is still tied to generic, shared card bindings and a separate image-loading wrapper, and its click listener type belongs to an unrelated view model. Its sibling service adapters are moving to the app's own per-screen layouts and to Coil. This adapter should do the same: inflate the service-grid card and "more" tile layouts meant for this screen, load logos through the app's standard Coil loader, and report clicks through the app's common recycler click callback. Until then, the grid stays coupled to foreign layouts and types and may not render the intended cards.

Right now `ServiceMoreAdapter` builds view type 0 from `CardRowTwoLayoutBinding` and view type 1 from `BlankCardLayoutBinding`. It puts the click handler on `secondLayout`, the name on `textView`, and the logo on `imageLoaderR` through `ImageLoaders.get(...).load(...)`. The "more" tile sets its click on `cameraView` cast to `ConstraintLayout`. The catalog holder uses `binding.firstLayout` as its item view, not the binding root. The `listener` is typed as `JalvoLorViewModel.AnyItemHandler`. None of these names say anything about this screen, and they tie the adapter to layouts and a view model it has no business with.

The fix is to point the adapter at the screen's own generated bindings and keep its behaviour otherwise unchanged. For the catalog card that means the `constraintLayout` container, `displayNameTv` and `ivLogo`. For the "more" tile it means the tile's `constraintLayout`. Image loading goes through `Coil.imageLoader(context).enqueue(ImageRequest.Builder(...))`. Coil's `ImageRequest` already has the same builder shape, with `data`, `target`, `placeholder`, `error` and `build`. So the call keeps the same URL, target role, and shared placeholder/error drawable 2131232011. I keep the literal 1 passed to `CatalogClickListener` and `ActionClickListener` exactly as it is, because it is not the view type and changing it would change what the listener receives. The listener becomes `RecyclerItemClickCallback`, the app's common interface, so the adapter no longer depends on that other view model.

I could keep the shared bindings and only rename fields, but the sibling adapters are moving the same way. `ServiceListAdapter` is switching to its own bindings and Coil, `CatalogAdapter` to its own binding, and `CardLayoutBinding` is losing its `inflate`/`bind`. Keeping this adapter on the generic classes would leave it as the odd one out, and it probably depends on inflate paths that are being taken away. I also drop the `firstLayout`-as-root choice. With a dedicated layout, `binding.root` is the card's root, so the RecyclerView measures and recycles the whole card. I'll update the holder's doc comment to say that.

For edge cases, `listener` and `items` stay lateinit, so setting them before attachment still matters. Any other view type still throws "Incorrect ViewType found". The cast of `constraintLayout` to `ConstraintLayout` is probably redundant if the generated field is already that type, but it does no harm. A failed image load still shows the same drawable as a pending one, which is how it behaves today.

Other parts need checking too. Whoever assigns `listener` must now pass a `RecyclerItemClickCallback`. `CatalogClickListener` and `ActionClickListener` have to route to the new listener type when they call back through the adapter, and I still need to look at those. The two layout files must actually declare `constraintLayout`, `displayNameTv` and `ivLogo` with the types the code expects. The adapter's imports for the old `databinding` package and `ImageLoaders` go away.

A test should inflate both view types and check the following. A `CatalogItem` row shows `displayName` in `displayNameTv`. Clicking its `constraintLayout` calls the callback with 1 and that item. The "more" tile's `constraintLayout` click calls the callback with 1 and its `ServiceMoreModel`. The Coil request targets `ivLogo` with the item's `imageUrl` and the shared placeholder and error drawable. Each holder's item view is the binding root, and an unknown view type throws.